DBManager has some dead code that hurts readability and draws static-analysis warnings. After the cursor loop, a string is built from the collected list but never used. The two update methods store the row count in a throwaway local before returning it. The database manager classes should read cleanly, with no unused results and no redundant temporaries, and behave exactly as they do now.

In DBManager, the loop that fills arrbarisa from the cursor ends by assigning String.valueOf(arrbarisa) to listString, and nothing ever reads it. String.valueOf has no side effect here, so the call only costs time and adds noise. In update and updatehasil, the int returned by database.update goes into a local i that is returned straight away. I am deleting the unused listString assignment and returning the database.update result directly. The ContentValues, the table, and the where clauses stay as they are: _ID for update, NOMOR for updatehasil. So the rows touched and the counts returned do not change. I am leaving the string-concatenated where clauses alone because changing them would alter behavior and belongs in separate work.

DatabaseManager2 has the same pattern after its cursor2 loop, a bare String.valueOf(arrbaris2) with nothing using the result. I am removing it too, so both managers read the same way. Nothing here changes behavior, so a test only needs to check that update and updatehasil still return the affected-row count, and that the list-building methods still return the same lists.